The iOS-style dialog (LikeIosDialog) builds its layout in code, but the root container has no background of its own. The dialog therefore shows without the expected white panel behind its content and doesn't look like an iOS alert. It should appear as a proper white card.

The dialog constructs a vertical rootLayout in code. It is sized 200dp wide, wraps its content in height, and has 25dp of top padding. A bodyLayout and the rest of the content go inside it. Nothing sets a background on rootLayout, so whatever sits behind the content is down to the dialog window. That probably gives a wrong or see-through look instead of a white panel. The simplest fix is to give rootLayout the existing drawable R.drawable.base_shape_bg_white. Because it is a shape, it can probably carry rounded corners as well as the white fill, which a plain setBackgroundColor could not do.

The padding is set before the background. A background drawable that has its own padding can override a view's padding, so I still need to check that base_shape_bg_white defines none and the 25dp top padding survives. If the drawable has rounded corners, the window's own background probably needs to be transparent, or white corners would show around the card. I should confirm how the window is configured. A visual check should confirm a white card with intact spacing.